On the identifier screen, the Yandex logo and the social sign-in buttons should hide while the soft keyboard covers the screen and come back when it closes. Other screens, such as the password screen, should follow the same keyboard signal consistently.

Right now IdentifierFragment feeds onSocialVisibilityChanged from sharedViewModel.logoVisibility, and PasswordFragment observes the same field for its non-custom UI. What screens actually want to react to is whether the keyboard is shown. CommonViewModel is getting a MutableLiveData<Boolean> named keyboardShownData, documented as "whether the soft keyboard covers the screen." Both fragments should observe that field. I am not renaming or repurposing logoVisibility, because its other writers and readers still need a look. The observer stays on getViewLifecycleOwner(), so it is dropped along with the view. In BaseLoginFragment the same work calls ViewUtils.showKeyboard on editLogin together with messageTextView.

The new field has no initial value, so nothing should fire until a producer posts to it. Whoever tracks the IME insets probably needs to post to keyboardShownData, and that path still needs checking. A test should pin down that posting true hides the logo and social buttons on the identifier screen, that posting false brings them back, and that the password screen with the default UI reacts the same way.